The movie-detail fragment's quantity poll is bound to the lifecycle through an unclear event reference, `com.trello.rxlifecycle.b_2.PAUSE`. It should name the library's real fragment pause event, so a reader can tell the poll stops when the fragment pauses and the code builds against the RxLifecycle API.

In `BaseMovieDetailFragment`, the polling chain that delivers `QuantityAndMovies` is composed with `bindUntilEvent(com.trello.rxlifecycle.b_2.PAUSE)`. It then subscribes on `Schedulers.io()` and observes on the main thread through `RxObservers.ofNext`. The name `b_2` is unclear. It is probably not a public type in RxLifecycle, so the reference is hard to read and may not resolve. The intent is plain from `PAUSE` and from `bindUntilEvent` in a fragment. The poll should end when the fragment pauses, and the `onResume` side probably restarts it.

The fitting replacement is `com.trello.rxlifecycle.FragmentEvent.PAUSE`, the event enum that fragment lifecycle providers use. I am not switching to `bindToLifecycle()`, which the other fragments use for one-shot loads. That would keep the poll running past pause, up to the matching lifecycle end. The scheduler choice and the callback body stay untouched. I still need to check that this fragment's base class takes `FragmentEvent` in `bindUntilEvent`. A test should pin down two things: the subscription is cancelled on pause, and no quantity update reaches the view after that.